Autocomplete suggestions can misbehave or crash while the user types. The adapter's shared suggestion list is replaced from the filter's background thread while the list view may be reading it on the UI thread. A lookup that returns no list also throws when counting. Suggestions should update only on the UI thread and survive a failed lookup.

Right now performFiltering runs on the Filter's worker thread and assigns the result of getArrayListFromJSON directly to the adapter field suggestions. The field is then already swapped before publishResults calls notifyDataSetChanged. The UI thread can read it mid-layout and see a list whose size no longer matches what the view was told. The same code calls suggestions.size() unconditionally, so a null from getArrayListFromJSON probably throws there. My fix keeps the fetched list in a local variable and stores it only in FilterResults. If it is null, the count becomes 0. In publishResults, which runs on the UI thread, I assign results.values to suggestions when the constraint is non-null. A null constraint still leaves suggestions alone and count at 0, as the comment says.

The places filter in GoogleSearchFragment has the same pattern with items, so it gets the same treatment there. One edge case remains: a null list can now reach suggestions, and the adapter's getCount and getItem still need a check for null. A test should run filtering with a lookup that yields null and confirm there is no exception. It should also confirm that suggestions stays unchanged until publishResults runs.